ListenerAdapter and the other Firebase callback adapters implement Task callbacks through opaque interfaces such as p4.e_2, with single-letter methods like f. That makes them hard to read, and tests have to call f(...). They should implement the standard Google Play services Task listener types with their normal method names, so the code and tests say what they mean.

ListenerAdapter currently implements p4.e_2 and overrides f(value). That handler casts target to FirebaseMessaging and value to m7.i0_2, and it acts only if auto-init is enabled and subscriber.h.a() is non-null. The p4 interface is a success listener under an unclear name. The public Play services API has that same contract as OnSuccessListener with onSuccess. So I am swapping the supertype to OnSuccessListener<Any?> and renaming the override to onSuccess, with the body unchanged.

Keeping p4.e_2 and adding a readable alias wouldn't fix the call sites or the supertype list, so the swap is the better route. It is coordinated with the sibling adapters. DispatchingCallback moves from p4.a_2/p4.c_2 to Continuation and OnCompleteListener, using then and onComplete with isSuccessful, result and exception. ThreadInfoAdapter moves to Continuation.then. Anywhere that registers ListenerAdapter as a p4.e_2 probably needs a check that it now goes through the Task addOnSuccessListener path. The FirebaseMessaging test switches to onSuccess and should still pin down four cases: no action when h.a() is null, setting g once an operation exists, keeping the existing syncDelaySeconds, and no action when auto-init is off.